The operator tests cannot exercise the operators at all. Every test hands a descriptor's factory to JAI's registry under a name of its own and then calls JAI.create by that name. But the descriptors' mode and operation names are hidden, and JAI's registry refuses to load them, so no operator is ever reached. I want each operator (bit selector, not-this-colour, mask whitespace, colour manipulation, random image, annotator, convert-to-monitor) to run on a small image built in the test, and its output checked. That way the pixel logic is covered regardless of how registration behaves.

Right now OperatorsTest has a helper, use(), that calls RIFRegistry.register on JAI's default operation registry with a test-chosen name and the descriptor instance as the factory. Each test then builds a ParameterBlockJAI or plain ParameterBlock and calls JAI.create with that name. The class comment already admits the descriptors register under a hidden, empty name. Going through the registry means loading those descriptor classes, and JAI refuses them because their mode and operation names are hidden. A ParameterBlockJAI keyed on a name with no registered descriptor behind it has nothing to resolve against either. The registry is the wrong seam for these tests.

The pixel work lives in the OpImage classes: BitSelectorOpImage, NotThisColorOpImage, MaskWhitespaceOpImage, ColorManipulationOpImage, RandomImageOpImage and ConvertToMonitorOpImage. So I'll construct each one directly, passing the same arguments its descriptor's create() passes. That tests the same code path minus registration. I could instead try to register the descriptors under a visible name, but that fights JAI over names I don't control and still touches the refused classes. Direct construction drops the JAI, ParameterBlockJAI, RenderedOp, RIFRegistry and RenderingHints imports, and band() takes a RenderedImage. For the random image, the layout that used to travel as a KEY_IMAGE_LAYOUT hint goes straight into the constructor with width 400, height 300 and the count of 1. The two constructors that take a source list get a Vector holding the source.

The annotator has no op-image constructor to call, so I call AnnotatorCRIF().create(pb, null) with the same parameter block. The ImageAnnotation in the old test is a problem, though. The annotation classes register the annotator operation themselves, and JAI refuses that. So I pass an empty annotation list. The test then checks that the source lands on the filled page. I'll fill the 10×10 source red and keep the 20×20 page with a blue fill and the source placed at (0,0). Pixel (6,6) must come out red, from the source. Pixel (15,15) must come out blue, from the fill.

Colour manipulation no longer takes an IColorCorrection. It takes an ICData, and an ICData with no correctors should leave pixels untouched. That removes the darkening step, so the replacer's trigger moves from 5 to the untouched red value 10. Band 0 should read [99, 40] and band 2 should read [30, 60]. The test's name should say it is about replacement only. The project's own IColorReplacer is private to the source image that drives the operation, which is why the test keeps an anonymous one. I'll note that in a comment.

Convert-to-monitor also keeps an anonymous IColorToMonitorConvert. The project's converter probably needs its native library, and a comment should say so. Its expectations stay as they are: 3 bands, [255, 0, 0] for the first pixel and [0, 0, 0] for the second.

The tests should pin down the operator outputs. For the bit selector with mask 2, that is [0, 1, 1, 0]. Not-this-colour should give a single band reading [255, 0, 255, 0], since only exact red matches. The white 255-alpha check should zero the first pixel and pass the second through. The random image should have the requested size. Beyond this file, whether the descriptors' create() methods still match these constructor signatures probably needs a look, so the tests stay faithful to real usage.